Two problems affect the SDK in the pay flow. The login and pay result broadcasts are sent with no target package, so any installed app listening on that action can receive them. They should reach only the game's own package. Separately, when the device is offline, a background network request such as the package-info task never finishes. It should show the network-error toast and come back promptly with a failure message.

In SendBroadcastTool, the login and pay intents are built from an action string and sent as they are, with no package set. Restricting them to UsdkManager.manager().getActivity().getPackageName() keeps them inside the game. I don't rename the action, because existing receivers depend on it. In RoleAndPayTest, the successful pay case should check that the first ACTION_PAY broadcast carries the activity's package. AccountTest gets the same check for ACTION_LOGIN.

The hang comes from NetworkImpl.getHttpClient. When isNetWorkConneted is false, it calls Looper.prepare, shows the toast and then calls Looper.loop on whatever thread it is running on. On a worker thread that loop never returns, so the task stalls. I could remove the toast, but users still need to hear about the dropped network. I post the toast through a Handler on the main looper instead, and getHttpClient carries on. The context parameter becomes final so the Runnable can use it. What the offline caller gets back needs a look; in the test I expect the task's error path to give msg "获取数据失败". The offline test already has logout failing with "请检查网络". There I run new SPackNetTask().execute(activity, server.baseUrl()) and wait at most 10 seconds. Because of the timeout, a regression fails the test instead of hanging it, and the message is pinned as well.